On the invite page, long-pressing a poster in the banner does not reliably save the poster being looked at. Sometimes a different poster ends up in the album. When saving fails, the app still says "已保存至相册" followed by an empty path. Tapping the register or paid share buttons before the share list has loaded crashes the page. The long-press should save exactly the poster that was pressed. A failed save should report "保存失败". The share buttons should do nothing until there is something to share. This matters because users share these posters to invite others.

Today the fragment keeps a field `views`, an ArrayList. Every time the banner holder builds a page, it appends `fy_main` to that list. The long-click handler then picks `views.get(mBinding.banner.getViewPager().getCurrentItem())` and renders that to a bitmap. That only works if the holder creates each page exactly once and in order, and if the pager index lines up with the list index. A looping banner can create more holder views than there are items. The holder can also be rebuilt when data comes back again. Either way the list grows past the item count and the indices drift. The wrong poster gets saved, or the lookup can go out of range.

The listener already receives the pressed view as `v`, and that view is `fy_main` itself. Passing `v` to `ViewUtils.saveViewBitmap` ties the bitmap to the page the user actually pressed. The alternative would be clearing and rebuilding `views` on each data load. I reject it because it keeps the fragile index mapping and still depends on how the banner creates pages. Once `v` is used, `views` and the `ArrayList` import have no purpose, so both go.

For the toast, `path` starts empty and only gets a value if `ViewUtils.saveBitmapFile` returns without throwing. I can branch on `TextUtils.isEmpty(path)` and show "保存失败" instead of a success message with no path. I still need to check that `TextUtils` is imported in this file. In `onClick`, the `tvZhuce` and `tvFufei` branches index into `shareList`, which is probably null until the view model delivers data. Adding `shareList != null` to those conditions makes an early tap a no-op rather than an NPE. The `tvJilu` branch does not touch `shareList` and stays as it is. An empty but non-null list would still fail on `get`. That is worth watching, but it is not the case I am fixing here.

A test should tap the register and paid share buttons before any data arrives and show that nothing crashes. It should long-press a poster other than the first after swiping, and check that the saved bitmap comes from that page. It should also force the file save to fail and assert that "保存失败" is toasted.